Nothing checks how the home feed's countdown row shows a deal that starts in the afternoon. A time like 15:00 could slip into 24-hour form, or lose its AM/PM marker, without anyone noticing. I want a regression test that pins the 12-hour display, such as "3:00 PM".

The countdown row in `HomeFragment`'s adapter shows a live countdown when the deal is close. Once the start is more than two hours away, it shows the start time instead. An hour past noon is the case most likely to break, with "15:00" or "3:00" where "3:00 PM" is expected. Existing tests in this class open `MainTabActivity`, find rows with `homeRow` and tweak data through `module`, so I follow that pattern. Production code stays as it is; this is coverage only.

I build the start time from the adapter's own `currentTimeSeconds`, not the wall clock, so "now" matches what the adapter compares against. Tomorrow at 15:00 is always more than two hours ahead, whatever time the test runs. Seconds are left unset, but the display is at minute level, so that is harmless. I set `countDown` as epoch seconds and call `notifyDataSetChanged` to rebind the row. I assert only that the text ends with ", 3:00 PM", because the prefix is probably a date or day label that changes from run to run. The text goes into the failure message to make it readable. The AM/PM marker depends on the default locale, so I still need to check what locale the test environment uses.